JobsUiState types its role tab as JobRole. The My jobs flow now works in terms of UserRole: its combine reads the account type as UserRole and compares it against UserRole.CUSTOMER. The state should carry the same role type so the screen's role tab and the view model agree without conversion.

JobsUiState currently declares roleTab as a JobRole and takes a JobRole as the first constructor argument. The My jobs combine in SuspendFlowLambda is moving to cast its first value to UserRole and branch on UserRole.CUSTOMER, so the role flowing through the view model is a UserRole. Keeping JobRole on the state would force a mapping between two role enums at the point the state is built, or leave a mismatched type. I'd rather align the field and constructor parameter type and leave the rest of the class alone.

Whoever constructs JobsUiState, probably MyJobsViewModel and any defaults or copy helpers, must now pass a UserRole. I still need to check those call sites and any place that compares roleTab against JobRole constants. The generated toString, equals and hashCode work on the field's value. That should be fine as long as UserRole's names print the way screens and tests expect, which I haven't confirmed yet. A test should build a state with UserRole.CUSTOMER and check that roleTab holds it.